The order history list fetches purchase orders, and the per-order shipment lookups, through an HTTP call and response wrapper whose names are unclear: `y_2`, with `.a()`, `.b` and `.b()`, and `.u0(...)` for async callbacks. Readers cannot tell what each call means, and the same pattern is repeated across bands, workers and sync jobs. The code should use the standard Retrofit call and response API under its real names. Paging, error handling and shipment loading must behave exactly as before.

Today the order history background task runs `getPurchaseOrders` synchronously. It passes an offset of `rowCount * 20` and a limit of 20, and calls `.b()` to get a `y_2`. It then checks `.a()` for success and casts the field `b` to an `ArrayList<PurchaseOrder>`. For each order it starts a shipment request with `.u0(new ShipmentsCallback(purchaseOrder))`. From how they are used, these are probably execute, isSuccessful, the body, and enqueue. The names hide that, so anyone reading has to infer the meaning from context. Other classes, such as the taste preference bands, the photo upload worker and the user cache sync, use the same unclear names. So this is a coordinated rename across the codebase, not a local fix.

I'll import `retrofit2.Response`, call `.execute()` and `.isSuccessful()`, read `.body()`, and use `.enqueue(...)` for the shipments. I could add a small helper to wrap the success-and-body check. I'll avoid it because every call site already follows the same shape, and the plain Retrofit names are what a maintainer expects. Using the raw `Response` type keeps the existing unchecked `(ArrayList)` cast as it is, and I won't change typing in this pass.

The behaviour should stay the same. The activity-finishing guard, the `rowCount == 0` post of `v0_2`, the null/empty check on the list, and `setAdded(purchaseOrders.size())` do not change. `ShipmentsCallback` has to match what `enqueue` expects. It probably already implements Retrofit's `Callback`, but that still needs a look. A test should fake the rest interface and check three things. A successful response with orders adds the right count and starts one shipments request per order. An unsuccessful response adds nothing. The offset for a given `rowCount` is still `rowCount * 20`.